When a global command view is opened for selected items that offer no commands, the user gets the "no commands" message, but closing or cancelling the view then fails during cleanup. Cleanup should finish quietly in that case and leave the view marked as having no commands. A test should cover it, because this path is easy to reach by selecting items that share no commands.

In global mode, doCleanUp clears and nulls commandItemList, cmdItemMap and cmdItemUnauthorizedMap without checking any of them. The build that fills the view returns as soon as getCVItems() yields an empty array, right after it shows the "command.error.global.nocommands" dialog. That early return happens before the two item maps are created, so cleanup then calls clear() on null and throws. I will guard both maps with null checks and leave commandItemList as it is. The doc comment above doCleanUp still says both maps must exist, so I will update it and the comment next to the empty-list check to say the maps may be null. Creating the maps before the early return would also avoid the failure, but the guards match how cleanup can already run twice (Cancel, then windowClosing through dispose), and they leave the build path alone. The null checks also make a second cleanup pass harmless for the maps.

The test builds a CommandView through the component factory with an empty GCNavNodeModel array. It sets a DefaultCVModel with a null argument on the event thread and reads the dialog text, expecting the nocommands string. It then runs cleanUp on the event thread and asserts isNoCommands(). That pins down both the message and that cleanup completes after an empty build. The class comment gets one more sentence describing this case.